The main-activity test only checks that the info bar replaces the header after a timeout. It never checks that the display keeps alternating back to the header and then to the info bar again. A regression in the repeating toggle would therefore pass unnoticed, and the test should cover the full cycle.

Right now the test starts by asserting that the header view is VISIBLE and `button_info` is GONE. It then polls up to 60 times, sleeping 50 ms and idling the main looper each time, until the bottom view becomes visible. After that it asserts the swapped state once and presses DPAD_RIGHT. Only the first transition is exercised. If the alternation stopped after one swap, or never flipped back, the test would still pass.

I want to walk through the sequence bottom, header, bottom, using the same polling loop for each step. After each wait I assert that the expected view is VISIBLE and the other one is GONE, so every step checks mutual exclusion and not just that something appeared. A single loop over a small view array keeps the timing logic in one place. Three separately written wait blocks would be noisier. Each step keeps its own 60-iteration budget. The DPAD_RIGHT check that follows stays the same, and it now runs from the bottom-visible state, as it did before.